The post page's action menu gives an author no way to edit their own post or comment, and there is no way to cross-post from it. Authors should be able to edit from that menu. After a post is edited and saved, the page should show the new title and body without a manual refresh. Otherwise the page keeps showing stale content.

PostFragment already refetches with viewModel.fetchPostData(force = true) when the moderator sheet posts ModActionResult.REQUEST_KEY. It listens for that on the child fragment manager of nav_host_fragment, because that sheet opens in the activity's navigation. The new menu entry does not open the post editor there. It navigates with fragment.findNavController(), so AddOrEditPostFragment lands in the page's own navigation, over the post's tabs. Its result should therefore reach the fragment manager that holds the tabbed host, which is probably requireParentFragment().parentFragmentManager, since PostFragment sits inside PostTabbedFragment. I still need to check that AddOrEditPostFragment sets a result under a REQUEST_KEY on its parentFragmentManager when it saves, and add that if it doesn't.

I register the listener with viewLifecycleOwner, the same way as the mod listener, so it clears when the view goes away. It does a plain forced refetch and ignores what the bundle holds. That keeps it simple and matches the existing pattern. Comment edits go through CommentDialogs and have their own path, so they need nothing here. The test should long-press the post row, choose "Edit post", change the title and submit. It should then check that the server has the new title and that the reloaded page shows it.